The callback classes extend kotlin.jvm.internal.Lambda as a raw type, so their generic return type is lost. That draws raw-type warnings and weakens type checking. Each class should extend Lambda parameterized with the type its invoke returns, consistently across the codebase.

HideAlternativeShimmerAction implements Function0<Unit> but extends the raw Lambda. The supertype never says what it returns, so the compiler reports unchecked or raw-type warnings, and nothing ties Lambda's type argument to the Function interface's return type. The same pattern shows up in many sibling callbacks, including the shimmer actions, the slide actions, the cart dispatchers, DeleteAction and DisableAction. The fix is to parameterize Lambda with the return type the class already declares, which is Unit here. I could suppress the warnings instead, but that hides the mismatch rather than fixing it.

The edge cases are the classes that don't return Unit. DisabledFontColorProvider implements Function0<Object> and so becomes Lambda<Object>. OpenUrlAction implements Function1<Activity, Unit> and takes Unit as the return type, not the argument type. Fields, constructors and invoke bodies stay as they are. Any remaining raw Lambda subclasses still need a look. A check should confirm everything compiles without raw-type warnings and that invoke still behaves the same.